On the ask-stock screen, tapping the actor/anchor row does nothing. It should open the anchor picker, and in mode 1 the chosen anchor's name should appear in the first display label, as it already does for the second label in the other modes. Separately, leaving for the binding screen from the mobile prompt leaves that dialog open over a finished activity. The dialog should close first.

In AskStockActivity, ll_search gets `this` as its click listener, but ll_actor never does. That is probably why the row is dead. The onClick branch for it likely already exists, which needs a quick check. When the picker result comes back, onActivityResult only writes actorName into tv_second_xian_shi when isWho is 2 or 0. When isWho is 1, anchorid is stored but nothing visible changes. So I register the listener and add an isWho==1 branch. That branch sets tv_fist_xian_shi with the same font_forget colour, so mode 1 matches the others. I keep the anchorid assignment where it is, since every mode needs it.

For the binding jump, the handler finishes the activity and starts BangdingActivity_340 while mobile_dialog is still showing. That probably leaks the window. Calling mobile_dialog.dismiss() before finish() is the smallest fix. A test should check three things: tapping ll_actor launches the picker, a result in mode 1 fills the first label, and the dialog is no longer showing after the binding button is pressed.